StreamScreen has fallen out of step with the classes around it. PlaybackController3 now forwards pending actions to screen.onProgress and exposes navigate and selectItem. DiscXlet calls resumePlayback on its stream screen. The episode playlist reports its state as active, audio track, subtitle track and subtitle visibility. StreamScreen still uses the old names, so the stream screen no longer builds or links against them. There is also no clear way to create one that is tied to its disc xlet. The stream screen should work with the current player API again, so episode selection and returning from playback keep working.

Today StreamScreen reads its state through streamController, a private DiscXlet field with no initializer. Nothing in the class sets it that I can point to, so it is probably null whenever isPlaying, startPlaylist or exitPlayback run. It also calls methods that the surrounding classes have renamed. On PlayerController those are getXletHost and the navigator's setMenu. On PlaybackController3 they are scheduleAction and onPlaylistStart. The playlist query names isLoaded, getPlaylistId, getEpisodeCount and isPrepared have changed too. Its own hooks are named handleEvent, prepare, release and setPaused, but PlaybackController3 now invokes onProgress and DiscXlet invokes resumePlayback. The overrides therefore never line up.

I'll give StreamScreen a constructor that takes the DiscXlet, its XletContext and a FrameScheduler. It passes all three to the PlayerController super constructor and stores the xlet as streamController, so the controller is set at construction time. I could keep casting the result of the host getter everywhere instead. Holding a typed reference keeps the PlaybackController3 cast in exitPlayback simple, and it is the same object refreshForecast returns through getGame. The playlist queries map to isActive, getAudioTrack, getSubtitleTrack and isSubtitleShown. startPlaylist goes through selectItem, which is protected but reachable from the same package. exitPlayback clears the navigator with setScreen(null) and then calls navigate(5, GprRegisters.getSettingA()). DiscXlet's new setPlaylist writes that register first, so on return the episode it names gets selected.

The abstract hooks become startStream, resumePlayback and setPlaying. getEventSource becomes getInputHandler and returns a BooleanListener, which InputHandler now implements. getSecondaryMenu now returns a ListItem. Every concrete StreamScreen subclass has to rename its overrides and gain a constructor matching the new three-argument one. Those subclasses still need a look.

A test should build a small subclass around a stub DiscXlet and check four things. First, isPlaying and the index and count getters read straight from the episode playlist's active flag and track values. Second, onProgress plays the episode only when playMode is 8 and ignores other modes. Third, exitPlayback leaves pendingAction 5 with the saved setting, so titleStarted ends in selectEpisode. Fourth, streamController is the same object that refreshForecast returns.